Tests that wait on background work keep two separate polling loops, one in the shared test base class and one for recorded native calls. When a wait in a test like MyCardJobsTest times out, the failure says only "Timed out waiting", with nothing to debug from. There should be one shared wait helper, and its timeout should list the native calls recorded so far.

Right now MyCardJobsTest calls the protected static waitUntil it inherits from GameTest. That method checks the condition, idles the main looper, sleeps 10 ms and throws a bare AssertionError after ten seconds. Natives.await has its own near-copy of the loop. I am moving the generic loop into Natives, because Natives owns CALLS and can put them in the timeout message. Answer is not a GameTest subclass, so Natives is also a more natural home for it. Natives.await is then rebuilt on top of the shared loop.

With the GameTest method gone, every caller has to switch to Natives.waitUntil. That means Answer, AdJobsTest, GameTest's own awaitStartedForResult, and this test, which also needs the import because it sits in another package. The behaviour stays the same: the condition is checked first, and the ten-second bound is unchanged. The MyCard test should still pass once db.selectMycardList() holds exactly one entry. If it times out, the failure should now show the native calls.